The generated view-binding classes look up their views through a helper imported from an unclear `unnamed` package. The rest of the code is built on ButterKnife, so this dependency is out of place and should probably go away. The binding classes should use ButterKnife's own required-view lookup. Then the fields are filled by id, and a missing or wrongly typed view is reported with the field's name.

Right now CetQuestionSourceView_ViewBinding fills four fields: keypointTv, hotTv, hotRatingbar and sourceTv. Each is filled by calling ViewFinder.findViewAsType from the unnamed package with the source view, an R$id constant, a "field '...'" description and the expected class. That ViewFinder is the only thing in the file that isn't Android, ButterKnife or the app's own code. The class already implements butterknife.Unbinder, and the description strings are in ButterKnife's format. So the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I prefer that to keeping or reworking the local helper. Its name also says plainly that the view is required, which is what the class comment promises: the layout must hold all four views.

The ids, descriptions and target types stay exactly as they are. Only the import and the call site change. The other binding classes use the same pattern, including WordSentenceView, EBookContentView, CommentStatView and ReportDifficultyView. Each gets the same swap, and any remaining users of ViewFinder still need a look before that package can go. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.